After a "GOOGLE_CREDENTIAL" string has been converted, converting the plain "GOOGLE_TYPE" name still returns a GOOGLE_TYPE that reports the GOOGLE_CREDENTIAL platform. A plain Google conversion should report Google Play, so a login's platform does not depend on which conversion ran before it.

UserType.toUserType maps "GOOGLE_CREDENTIAL" to GOOGLE_TYPE, and the existing test shows that GOOGLE_TYPE then reports Platform.GOOGLE_CREDENTIAL. Enum constants are singletons, so that platform is shared state. Every other name goes through valueOf, which returns the constant as it is. Converting "GOOGLE_TYPE" therefore inherits whatever platform the last credential conversion left behind. The cleaner fix would be a separate constant or an immutable platform. That is a larger change, though, and callers probably rely on GOOGLE_TYPE.getPlatform(), so I'll do the smaller thing: when the name equals GOOGLE_TYPE.name(), set the platform back to GOOGLEPLAY before falling through to valueOf.

Null input and unknown names still end up as NULL_TYPE, and I won't change that. In the test, after the existing credential assertion, I'll assert that converting "GOOGLE_TYPE" gives GOOGLEPLAY. Then I'll run the credential conversion again. That way the assertions that follow, which use the Platform overload, still start from the credential state and keep checking that path, which probably resets the platform too.